The edit-profile save action does not work: the activity's save handler refers to fields and a task on the edit-profile fragment under names that the fragment does not declare, so saving a profile fails. Saving should validate the name, show the loading dialog, and send the update with each field going to the right parameter.

When the save menu item is tapped, EditProfileActivity reads nameEditText, urlEditText, locationEditText, descriptionEditText, nameInputLayout and progressDialog from EditProfileFragment, then builds an UpdateProfileTask. The fragment actually declares usernameInput, webInput, locationInput, a description input, usernameLayout and loadingDialog. Its inner task is ProfileUpdateTask, and that task's constructor is private and takes its arguments as (name, location, description, website). So the two classes disagree. I'm keeping the fragment's existing names and pointing the activity at them. One change on the fragment side is renaming usernameLayout to nameInputLayout, which matches what the activity already uses and matches CreateListFragment's field of the same name. I'm also making the ProfileUpdateTask constructor public so the activity and tests can construct it with fragment.new.

The argument order is the easy part to get wrong. The activity collects name, url, location and description in that order, but the constructor expects name, location, description, website, so the call has to reorder them. The descriptionInput name on the activity side still needs a check against the fragment. A test should pin down two things. First, an empty name sets the error on nameInputLayout and skips the update. Second, a valid save sends the website, location and description each to its matching profile field.